The address actions bottom sheet only passes the request key through as an "alias" to a single composable. The sheet should instead be the place where the user sees every available address action as its own row, with that action's icon and label, styled with the app's design-system theme. Tapping a row must hand the chosen action back to the screen that opened the sheet, under the request key it supplied, so the caller can react. The sheet should also keep its edge-to-edge dialog window and its bottom inset padding, as the other bottom sheets do.

Right now onCreateView builds a ComposeView, pads it for the bottom system-bar inset through an Insetter builder, and disposes the composition when the view tree lifecycle is destroyed. Its content is only AddressActionsSheet(alias = navArgs.requestKey). The composable gets a key but no list of actions and no way to report a choice, so nothing in this fragment ties a tapped action back to the caller. onCreateDialog sets edge-to-edge flags on the decor view through an Insetter call named `a`, which is unclear. RoundMenuBottomSheet and PhoneNrsBottomSheet use the readable name setEdgeToEdgeSystemUiFlags. The builder is also created with Insetter.Builder() rather than the factory builder().

I plan to wrap the content in FenratroAppTheme and render the shared ActionSheetContent. I feed it one SheetAction per AddressAction entry, in declaration order, built from the entry's iconRes and labelRes. The label is resolved with stringResource inside the composition, so it follows configuration changes. The click handler goes through the helper `j`, passing the fragment, 26 and the action. What `j` does is unclear from its name. The intent is that it delivers the action as a result under navArgs.requestKey, much as RoundMenuBottomSheet now routes its option click through a similar helper. That helper may need navArgs and logService, so I am making both non-private. I am moving to the named Insetter calls, builder() and setEdgeToEdgeSystemUiFlags. Two filter and summary sheets instead switch to WindowCompat.setDecorFitsSystemWindows. I am keeping Insetter here so the existing inset padding path stays as it is. That migration can follow separately.

Reading navArgs still throws if "requestKey" is missing. That now happens only when a row is clicked, not when content is first composed. The rows appear in AddressAction.entries order, so reordering that enum reorders the sheet. I still need to check that every entry has a drawable iconRes the icon wrapper accepts, and whether `j` dismisses the sheet after delivering.

A test should open the sheet with a known request key and assert one row per AddressAction, in enum order, with the right labels. It should also tap a row and check that a fragment result arrives under that key carrying the tapped action.